The view model factory for network interface details implements an interface and takes providers whose types come from packages with unclear names (`e.b.c_2`, `h.a.a_2`). Sibling factories are getting the same treatment. This factory should be expressed with the standard dependency-injection factory and provider types, so it reads clearly and fits the injection graph. Its behaviour must stay the same.

Today `NetworkDetailsViewModelFactoryFactory` implements `c_2<NetworkInterfaceDetailsViewModel>`. It holds two `a_2` fields, one for `Application` and one for `NetworkRepository`, which it receives through both the constructor and the static `create`. The class comment says each `get()` asks both providers again and builds a new view model. The opaque types hide that this is an ordinary injection factory. They also tie the class to names that mean nothing to a reader. The other view model factories, such as `DskCodeViewModel_Factory` and `LearningModeViewModelProvider`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so I am doing the same here for consistency.

I am only swapping types in the imports, the `implements` clause, the fields and both signatures. The wiring and the per-call construction stay as they are, so I am not adding caching or changing when the providers are read. I still need to check that every caller of `create` or the constructor now passes `javax.inject.Provider` instances, because anything still handing in the old type will not compile. A test should build the factory from two stub providers. It should then confirm that two `get()` calls return distinct view models, each built from the values the providers give at that moment.